The draft helper classes for the shop notice create screen reach the presenter's draft logic through static forwarding methods on the presenter: saveDraftAsync, readDraftAsync, onDraftSavedFor and applyDraft. Their names differ from the real methods, which makes the flow hard to follow. The helpers should call the presenter's own save, read, restore and saved-result methods directly, with no change in behaviour.

Today saveDraft, onDraftSaved, readCachedDraft and restoreDraft are private instance methods. The separate Action1 and OnSubscribe classes cannot call them, so they go through static bridges that take the presenter as an argument. The helpers import the presenter, so they are probably in another package. That means package-private would not be enough, and I make the four methods public. The other option the code suggests is keeping the static bridges, but they are pure indirection and their names have already drifted from the methods they wrap. The bridges are probably unused after this and should be removed, but I still need to check for other callers.

Behaviour stays as it is. saveDraft still turns any serialization or cache exception into false. readCachedDraft still yields null when nothing is cached or parsing fails. restoreDraft still ignores null and puts back only the content. onDraftSaved still tests the Boolean directly, and the result action still passes it on without a null check. The helpers' doc comments need the new method names. Tests should pin down that each helper forwards to the right instance method, including passing a null entity through to restoreDraft. They should also cover that a failed save reports false and that a saved draft shows the toast when a view is attached.